On the membership sheet, a signed-in user who taps pay after the app was paused and resumed with the sheet open gets the payment reaction more than once, such as repeated "未安装微信" toasts. One tap should give exactly one reaction and still close the sheet. The test for this sheet should also cover that case.

The sheet's initView is where the observers on viewModel.getComboList(), getWechatPayParams() and getPayState() are attached, with the fragment itself as owner. It probably runs on every resume. A new lambda counts as a new observer even under the same owner, so each pause/resume stacks another set. A single pay state then fires every copy, and the user sees duplicate toasts and perhaps duplicate pay handling. Moving the observers to onViewCreated with viewLifecycleOwner would be cleaner, but initView also rebuilds the adapter on each pass. The smaller fix is to call removeObservers(this) on those three LiveData at the start of initView, so only the latest resume's observers remain.

For the test, VipTest needs to keep the ActivityController instead of calling get() right away, so it can drive pause().resume() on the host. After the existing consent and reward part, I sign in, show a fresh sheet, and wait until it is resumed and lists its four combos. Then I cycle the host, record the toast count, and tap btnPay and tv_sure in the confirm dialog. I wait for the close callback, reset closed beforehand, and let pending work run. The test then asserts that exactly one new toast appeared and that it reads "未安装微信".